The sensor analytics helper called `noParams()` in the follow-tab post dialog's tracking is hard to read: the name says nothing about what it records. Give the call a name that says it fires the legacy tracking point, so analytics call sites are clearer to maintain.

In `FocusPostDialogGIO`, both `onLongTextPost` and `onPost` send a GrowingIO follow click, then call `CommunitySensorManager.noParams()`, then record `postsAmount` with the post type ("长文" or "发帖") and "关注". The name `noParams` only says the call takes no arguments. It says nothing about what it tracks, and a reader has to open the manager to learn it. I'm renaming it to `oldTrackingPoint()` so each call site reads as firing the older tracking event next to the newer `postsAmount` one.

This is a pure rename. The order and arguments of the other two calls stay as they are, and I keep the method rather than inlining or removing it, so the event still fires. The definition in `CommunitySensorManager` has to change too, along with every other caller, which I still need to find with a project-wide search, or the build breaks. A test should check that both dialog actions still fire this event before `postsAmount`, with the same arguments as before.